Several comments in the refine screen class name things that do not exist in the code, so a reader cannot tell what they mean. The class header calls the shared busy flag GameState.busy. Inline comments mention slotImage, digitImage and hitRects. The comment on the -7 key case says it sends the action and drops pendingItem, but that branch does neither. The comments should name the fields the code actually uses and describe what each branch really does. Otherwise anyone maintaining this screen, or the similar socketing screen next to it, is misled.

Reading RefineScreen, I find several comments that point at names the code does not use. The slot size is computed from GameImages.itemBlank, yet the comment above it talks about slotImage. The page-indicator glyph is drawn from GameImages.icon01, but the comment says digitImage. The slot rectangles are written into game.mapTiles, and the pointer handler loops over game.mapTiles too, yet both comments call it hitRects. The class header names GameState.busy as the shared flag that makes input handlers return early. The socketing screen's header is being brought in line to say GameCanvas.sceneBusy, so I will use that same name here. The worst one is on the -7 case. It claims the code sends the action and drops pendingItem. The code actually calls game.setSystemState((byte) 30), sets game.refineScreen to null, and returns. I see no request and no pendingItem anywhere in that branch.

The problem is only that the comments have drifted from the identifiers. Renaming the fields to match the comments would also be possible, but that change would reach far beyond this class. game.mapTiles in particular is shared with MosaicScreen and probably other screens, and it is indexed by position. Changing the prose is the smaller and lower-risk fix. So I rewrite each comment to name the real field and leave every statement unchanged.

I keep the facts that are already correct: itemBlank holds two frames side by side, so half its width is one cell. The copy into the tail of the table uses a fixed 20 by 20 size. A tap must not arrive before render has built the table. The glyph sits at cell 10 with an x of 80 or 60. For the -7 comment I describe only what the code does: it leaves to the map state and drops game.refineScreen. Screen 30 is probably the map, but I will check what state 30 is before I call it that. I will also make the same corrections in MosaicScreen's comments so both screens describe the shared mapTiles table, sceneBusy and icon01 the same way.

Nothing here changes behaviour, so there is no runtime test to write. The check is a review: every identifier a comment names should exist and match the expression beside it. A simple search for hitRects, slotImage, digitImage, pendingItem and GameState.busy should find nothing in either screen afterwards.